Several test classes for the box (device) module each carry their own private copies of the same small helpers. One reads the paras of a box's single pending command row. One indexes a JSON array by a field. One makes a box known through a device-only reply to its first heartbeat. The copies have drifted apart. One byName hard-codes its key, and one device-only box helper sends an empty cmdId instead of the one the heartbeat returned. I want a single shared version of each in the common test base, so every test uses identical, correct setup and assertions.

Right now CameraTest and StrategyTest each define a private byName. CameraTest's takes the key as a parameter, while StrategyTest's always keys on "name". Several tests inline the same query against ECBP_DEVICE_CMD for DEVICE_ID and ENABLED_MARK = 10 and then parse PARAS with JSON.parseArray. DeviceTest wraps that query as a private pendingParas. It also has deviceOnlyBox, which replies with a hard-coded empty cmdId and a fixed name. AlertTest's knownBox does the same job properly: it takes the cmdId from the first heartbeat's answer and builds the reply as JSON objects rather than escaped strings. The real problem is duplication plus that divergence. DeviceTest's version probably only works if the server tolerates a blank cmdId, and that needs a look.

I move the three helpers into EcbpTestBase next to registerBox and pendingCmd, since that class already owns jdbc and heartbeat. byName takes the key explicitly, so StrategyTest passes "name" and CameraTest passes "groupName". knownBox follows AlertTest's shape because it echoes the real cmdId. DeviceTest then calls knownBox("D4", "一号盒子") with the name it used before. pendingParas uses a bound parameter for the device id, replacing the literal 'D1' in the inlined queries. The base needs the JSONArray, Map and Collectors imports. The subclasses drop their copies, and also drop JSON imports where they are no longer used.

Some limits carry over unchanged. pendingParas uses queryForObject, so it still assumes exactly one pending row; zero or several rows throw, just as the inlined queries did. byName uses toMap, which still fails on duplicate keys. That is fine for the names these tests use. The tests themselves are the check: the camera group, strategy, alert and device suites should pass exactly as before. DeviceTest should pass now that D4 registers with a real cmdId.